A cursor's metadata can list its columns, but there is no way to ask where a given column sits. Sorting and merging code needs to find an order-by column's position by table, name or alias, ignoring case, and must learn when the cursor lacks that column.

Today CursorMetaImp only hands back its list of ColumnMeta through getColumns. Every caller that needs a column's position has to scan that list itself. The new SortCursor has to turn each order-by item into an index so it can build its comparator. So I am adding an index lookup to ICursorMeta and implementing it here. The method returns an Integer and gives null when nothing matches, so callers can tell "absent" apart from position 0.

Matching goes in a set order. The table name is checked only when both the query and the column have one, since derived or aliased columns often carry no table. After that, either the requested name or the requested alias may equal the column's name or its alias, all compared ignoring case. I return the first hit. Tests should cover these cases: a match by alias only, a case difference, a column that has a null table name still matching, two tables with the same column name resolving by table, and a miss returning null.